The downloads loader is hard to read and search because of a few awkward names. The listener property is misspelled as statusListner, the context uses an "m" prefix unlike the rest of the Kotlin code, the download folder is called dirIn, and the video rotation value is called orientation. This matches a clean-up of naming in the related status loader. Please give these clear, correctly spelled names without changing behaviour: listing, callbacks, threading and the width/height swap for rotated videos must all stay exactly as they are.

The loader takes a context and a listener as public constructor properties named mContext and statusListner. In init it calls onLoadStarted on the constructing thread, then launches an IO coroutine that builds a File from StickerUtils.getDownloadFolderPath and, if the folder exists, lists it. For videos it reads width, height and METADATA_KEY_VIDEO_ROTATION, swapping width and height when the rotation is 90 or 270. It always ends by calling onMediaListed on the IO thread. Nothing is broken. The need is readability: a typo in a public name, a Hungarian-style prefix, a vague local name, and a variable called orientation that actually holds a rotation in degrees.

I am renaming only: mContext becomes context, statusListner becomes statusListener, dirIn becomes downloadFolder, and orientation becomes rotation, since that matches the metadata key it reads. I am not touching control flow, the try block, the swap arithmetic or the log call. The "--> dirIn" text inside the log string stays as is because it is a string, not an identifier. Editing it would change log output, which is outside a pure rename. This matches the parallel clean-up in WaStatusLoader, where mContext and scope get clearer names.

Because context and statusListener are public var properties, any caller that reads or assigns loader.mContext or loader.statusListner, or passes them as named constructor arguments, breaks at compile time. I still need to search the project for those uses and update them. Positional construction is unaffected. A test should pin down that behaviour is identical: onLoadStarted fires before listing, a missing folder still delivers an empty list through onMediaListed, and a video with rotation 90 or 270 reports swapped dimensions.